Every host test that runs the app against the stubs/ server repeats the same setup and teardown. Each class points the app at the server before any test, starts the server with fresh state before each test, keeps the server in a field, and settles after each test so a test's answers arrive within it. SessionTest is one of these classes. The copies make it easy for one class to drift or miss a step. I want the shared lifecycle written once and used by each of these tests.

SessionTest, like DashboardTest, MallTest, NotificationsTest, LauncherTest and HealthyFoodsTest, has its own static @BeforeClass pointAtServer calling HostRun.startServer. It also has an @Before startServer that stores the StubServer in a private field, and an @After settle that calls HostRun.settle. SessionTest differs in one way. Its @Before also writes the terms-of-service and tour preferences and sets up the running task that LogoutBroadcastReceiver checks for. I put this lifecycle in an abstract HostCase base class with a protected server field, and each test class extends it. A JUnit rule would also work, but the classes read the server field directly, and a base class keeps that field access without changing any test body.

The edge case is how JUnit orders methods and overrides. If SessionTest kept a @Before named startServer, it would override the base method, and the server would never start for its tests. So I rename its remaining setup to prepare. JUnit runs a superclass's @Before methods before the subclass's, so the server is fresh before the preferences are written, which is the same order as now. The other classes' @After settle methods are dropped, so the base settle runs for them once. The StubServer, After and BeforeClass imports go away, along with Before in every class but SessionTest, which keeps it for prepare, and HostCase is imported in their place. The existing tests are the check here: each should still see fresh server state and get its answers within the test.